A returning guest who already has a stored profile goes from the splash screen straight into the main scheme list. Their age, which comes from the date of birth, should reach the search criteria too. Otherwise age-based schemes are not filtered for them. The age should be exact, so it must not rise before the birthday has arrived.

The splash-screen test for a stored guest seeds a profile with only device_id, gender and state. It then checks that those three reach MainActivity's criteria. Age is never exercised on this path, so nothing guards whether it comes through or how it is worked out. The comment I am adding says the server answers an age worked out from the dob. I still need to look at whether the code that builds the criteria for this launch picks that age up. I also need to check whether the stub server works it out correctly.

For the test I add a dob to the seeded profile and assert the age. The sharp edge is a birthday that has not yet happened this year. Plain year subtraction would give 36 for someone whose 36th birthday is tomorrow, when the right answer is 35. So I build the dob from LocalDate.now(), 36 years back plus one day, and expect "35". Using the current date instead of a fixed one keeps the test from going stale. I format the dob as dd/MM/yyyy. That is probably the format stored profiles use, but it needs confirming.